The base cooking block entity and the pot each carry their own copy of the code that turns a recipe's fractional experience into orbs. These copies can drift apart. Experience payout should come from one shared place, so every cooking block rounds and awards it the same way.

Right now, when a recipe finishes with positive experience on the server side, AbstractCookingBlockEntity truncates getExperience() to whole points. It adds one more point if level.random.nextFloat() is below the leftover fraction, so 0.7 pays 1 point seven times in ten. Then it calls ExperienceOrb.award at the block centre. PotBlockEntity overrides the finishing path and repeats the same three lines word for word. That copy is the one that will silently diverge the next time someone touches the rounding.

I'll move the rounding into a protected method on the base class that takes the raw float. The existing guard stays at the call sites: experience > 0, level non-null, not client side. This keeps the method simple, though it means the method assumes a server level and I'll document that. The pot then calls the same method and can drop its ExperienceOrb import. A test should pin down the probabilistic fraction and the whole-point part, for example that 2.0 always gives 2.